The fragment that lists games keeps its native/banner ad manager in a field called `adManager2`. The "2" says nothing about what the field holds, and readers of the list adapter, view-type logic and ad-insertion code have to dig to learn that this is the manager for native and banner ads. Please give the field a clear, descriptive name that says what it manages, used the same way everywhere in the fragment. Behaviour must not change: ad creation, teardown, native view updates and ad insertion into the list should all work exactly as they do now.

The fragment holds a nullable `NativeAndBannerAdManager` in `adManager2`. It is created when the list is set up, from the banner ad layout and the fragment, registered as a lifecycle observer, and any earlier instance is destroyed and unregistered first. `onDestroy` tears it down the same way and sets it to null. The adapter uses it in three places: binding native ad rows through `updateNativeAdView`, picking the item view type from `nativeAd?.ad` (Verizon, AdMob, Facebook), and deciding in the list-setting code whether `insertAds` runs, based on `isPaused == true` and a non-empty list. The problem is only the name; the numeric suffix hides the role, and a name built from the type, `nativeAdManager`, reads naturally at every call site.

I am doing a straight rename and not touching logic. The safe-call pattern, the destroy-then-remove-observer order, and the view-type fallback all stay as they are. Renaming instead of, say, turning it into a lateinit or pushing the lifecycle wiring into `AdFragment` keeps the change small and easy to review; those would be separate decisions with their own risks around null handling during teardown.

Before settling on the name I should check that `AdFragment` or the listener interfaces the fragment implements do not already expose a `nativeAdManager` member, since a private field with that name could clash or shadow something. The "2" suffix probably means there is, or was, another ad manager somewhere in the hierarchy, so that check still needs a look. Every use is inside this fragment, including the adapter inner class, so every reference has to move together or the build breaks. The nearby comment speaks of `isPaused2`, which does not match the `isPaused` property the code reads; that is unclear and worth a separate look, but I am leaving the comment's wording alone here.

There is no new behaviour to test. The build must pass, and the existing flows should still work: opening the list creates a manager and shows ads, recreating the list destroys the old manager before attaching the new one, ad rows get the right view type for the loaded native network, and destroying the fragment clears the field.